The user pin bottom sheet lacks the spacing and sizing values it needs. Its content should sit with consistent horizontal screen padding and bottom padding. The pin grid should lay out cells sized to hold an 80dp pin card with room for its badge, so that pins are neither cramped nor clipped.

The Spacing class has fixed 16.dp accessors like bottom(), bottomPadding() and buttonPadding(). None of them is named for the sheet's outer horizontal margin or its bottom margin. The sheet content now pads with spacing().screenHorizontal() and spacing().sheetBottom(). I add both as 16.dp functions, matching the JvmName-annotated style of their neighbours. I could reuse bottom() or horizontalPadding-style values instead, but that would tie the sheet to unrelated tokens.

For the grid, the new LazyVerticalGrid uses GridCells.Adaptive with sizes().userPinItem.value. So I add userPinItem to SizesFnGroup as a State<Dp> of 88.dp. That leaves 8dp beyond the 80dp pin card for the badge. It returns a fresh mutableStateOf on each read, so it is effectively constant. A test should check that the adaptive minimum is 88.dp and that both spacing values are 16.dp.